Screens that show an indeterminate linear progress bar through the ProgressIndicators entry point have nothing to call today. The class only offers its own custom indicator drawing. It needs a plain indeterminate LinearProgressIndicator taking modifier, colour, track colour, stroke cap and gap size, so those call sites render a running bar.

Right now ProgressIndicators only has drawProgressIndicator, which takes its own Modifier2, IndicatorState and UiComposer plumbing. Nothing here matches the Material signature LinearProgressIndicator(modifier, color, trackColor, strokeCap, gapSize) with an androidx Composer and a changed mask, so callers that expect that shape have nothing to bind to. I'll add a small static linearProgress that forwards to UiKit.linearProgress with progress -1.0f, the value other call sites appear to use for indeterminate mode, and passes color and trackColor through. Wrapping drawProgressIndicator would be wrong, because it needs state and content lambdas that these callers don't have.

Modifier comes in as Object, so UiKit.linearProgress probably has to accept that. strokeCap, gapSize and changed are ignored for now, and I should say so. A test should check that a call draws an indeterminate bar with the given colours, and that the existing drawProgressIndicator behaviour doesn't change.